The block that inserts a batch of favorites calls its DAO, database and insertion adapter through single-letter methods and fields such as database.b(), c(), m(), e() and favoritesAdapter.a(). Nobody can tell what these do without digging. The code should read as plain Room and Kotlin calls, with the same transaction behaviour, so it can be maintained.

Today invoke() checks that the receiver is non-null, copies the favorites array, casts the DAO to FavoriteDaoImpl, and then calls b() and c() on its database. Inside a try it hands the copy to favoritesAdapter.a() and calls m(). In finally it calls e(). From how they are used, these are probably the main-thread check, begin transaction, set successful and end transaction. I am moving to the descriptive members on FavoriteDaoImpl: __db with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, plus __insertionAdapterOfFavorite.insert. The null check becomes Intrinsics.checkParameterIsNotNull(null, "$receiver"), which should throw on its own, so the throw null after it is probably never reached.

The ordering must not change. Setting the transaction successful happens only after the whole array is inserted, and ending it stays in finally. InsertFavoriteBlock, UpdateRuleBlock and MagnetRuleRepository get the same renaming, so the field names on the DAO impls have to match across all of them. The inline comment still says m() and e() and probably needs rewording. A test should insert several favorites and check that all are stored. It should also check that an insert failing partway leaves none committed and still ends the transaction.